The main screen's composition code is hard to follow because its names describe the wrong things. The effect that reads engine snapshots from the OBD adapter is named after segments. The four long-lived states handed to the gear-ratio updater are called turner, session and antiglare, and the updater's own comment names an updater that does not exist. The state that tracks sporty driving and the Sport hold timer is named as if it held trip data. I want every name to say what its value actually is, with no change in behaviour, so the next reader does not misread the data flow.

Right now the main screen body remembers a loader slot keyed on segmentsContext and builds a SegmentsLoader from the context and segmentsHolder. Its comment says the holder starts null and stays null until the loader stores a value. The loader actually runs InitLauncher and stores each EngineSnapshot, which is null while no adapter is connected. So it loads OBD readings, not segments. Further down, four states are created once under fixed group keys and never replaced: a NanFloatBuffer, a ShiftHintState, a TripState and an IntBox. Their locals are turnerState, sessionStats, analyzerState and antiglareState. None of those match the GearRatioUpdater fields they feed, which are rpmBuckets, sampleCounter, pendingShift and shiftDetector.

The cause is plain naming drift, and it shows up in three places. The loader class name is wrong. The local names are wrong. The TripState type is wrong too: GearRatioUpdater uses it as a shift detector holding a pending DriveSample. RunningToggleJob uses it as the timer behind Sport mode, with the lastTime and startTime semantics its comment spells out. The comment above the key check also refers to TripStateUpdater, but the class it builds is GearRatioUpdater.

I could rename only the locals and leave the types alone, or add comments. That would keep TripState misleading in RunningToggleJob and GearRatioUpdater, which both take it by that name. So I rename the type itself to SportDetectorState, since auto-Sport detection and its hold are what it actually serves. I rename SegmentsLoader to ObdReadingLoader, and the locals to rpmBuckets, shiftHint and sampleCounter. I keep analyzerState, because that local also feeds the analyzer effect tied to onSport and the name still fits. Every file that names the type changes with it: GearRatioUpdater's field, constructor and local, and RunningToggleJob's field, constructor and local. The remaining references to TripState and SegmentsLoader across the project still need a search so nothing is left behind.

The risk in a pure rename is accidentally changing behaviour. The GearRatioUpdater constructor takes its arguments positionally: NanFloatBuffer, IntBox, ShiftHintState, then the detector. The call must keep rpmBuckets, sampleCounter, shiftHint and analyzerState in that exact order. The types differ, so a swap would probably fail to compile anyway, but I keep the order deliberately. The key check is different. It chains composer.f and composer.h with non-short-circuit |, and each call probably compares against a remembered slot in sequence. So I keep its order untouched: ecoStats, then rpmBuckets, sampleCounter, shiftHint, analyzerState and state, which is the same as the constructor order. Reordering it would probably shift which stored value each compare checks. The group keys 377922690, 377924063, 377925444 and 377926953 stay the same, so the remembered slots keep their identity.

The comments change with the names. The loader comment now names ObdReadingLoader, and the key-list comment now names GearRatioUpdater. Its rule still holds: every value the updater is built from must appear in the key list, or a new value leaves the old updater in place. The comment saying the four states ignore engine, context and refresh changes stays as it is.

Since behaviour should not move, a test mainly needs to pin down wiring. The project must compile. The updater must receive the same remembered instances across recompositions. The shift detector must still see the previous pending sample. Manually opening Sport in RunningToggleJob must still set the detector's lastTime and reset its hold as before. A recomposition that changes only segmentsContext should still rebuild the loader.